The force-update check in ActivityCyPhyCMS reads the remote config through Gson, but the code refers to Gson under short, unclear names (classes `o` and `m`, methods like `a`, `b`, `d`, `f`). Nobody can tell what it reads or check it against the config format, and it breaks as soon as the project imports Gson by its real package, as the other screens now do. The parsing should read clearly against Gson's public API, with the force-update behaviour unchanged.

Right now the CMS activity parses `config` with `o`, takes an `m` from it, then pulls the first element of the `forceUpdate` array. From that element it checks the `forceUpdate` flag against 1, reads `forceUpdateTargetVersion`, and, if the app version is lower, picks the localized `forceUpdateMessage` entry for the saved locale and `forceUpdateLink`. The calls are only letters, so reading them means guessing. Judging by the shapes used, `o` acts as the parser, `m` as an object, `d()` as "as object", `f()` as "as string", `b()` as "as int" on an element, `a(key)` as get and `b(key)` as get-array. The login screen and the media details fragment are moving to `com.google.gson` at the same time, so this file has to match or it won't build against the real Gson.

I'm swapping the imports for `JsonParser` and `JsonObject` and mapping each call one-to-one: `parse`, `getAsJsonObject`, `getAsJsonArray`, `get`, `getAsInt`, `getAsString`. The surrounding try block, the version comparison and the runOnUiThread dialog stay as they are, so errors such as a missing key or an empty array still fall into the same catch. I'm not touching the logic. A test should feed in a config with `forceUpdate` set to 1 and a higher target version, and check that the message for the saved locale and the link come out. It should also check that a flag of 0, or an equal version, skips the dialog. Other files that still use the short names need a look.